The app-start harness that drives SplashActivity under Robolectric and saves a capture of each screen should build and run with the project's current Robolectric and Java setup, so these screen captures keep working. Each screen should still get the same 100 ms idle-and-sleep steps.

Right now AppStart builds SplashActivity with Robolectric and walks through the screens until the activity is null. For each screen it runs 40 rounds of idling the main looper for 100 ms and sleeping the thread 100 ms, then calls save. The idle step uses the ShadowLooper.idleMainLooper overload that takes a java.time.Duration. The likely cause of the trouble is that this overload, or java.time itself, is not available in the Robolectric version or language level the project builds against. That would explain the trouble, but the build configuration still needs a look to confirm.

I'd rather not raise the Robolectric or Java level just for this one call. Instead I switch to the idleMainLooper overload that takes a long and a TimeUnit, passing 100 and MILLISECONDS. This keeps the same 100 ms of looper time per round. I also replace the java.time.Duration import with java.util.concurrent.TimeUnit. The loop count, the sleeps and the save calls all stay as they are. A check should confirm that the harness compiles and still writes one capture per screen.